The trend page no longer builds against the current report and layout APIs. It still calls the report components under names they no longer carry. It reads the local context through a bare field. It declares the fill-max-size modifier with a layout type the rest of the UI has stopped importing. It also hands the tab and range callbacks over as generic function objects rather than the callback types the receiving composables expect. The page must compile again and behave exactly as before: same range selector, time axis, legend and tab bar.

TrendPageContent renders the range selector, then either an empty state or the trend chart. The chart branch draws the time axis at height 140. When trendBuild.series is not empty, it adds a spacer of 8 and a legend of at most five series. It then reads the Context from the composition locals. The second renderer lays out a fill-max-size box and places MyDayScreen.CategoryTab at the bottom. The calls go to ReportComponents.renderRangeSelector, renderTripDay and renderLegend, which have probably been renamed to RangeSelector, TimeAxis and SeriesLegend. The context is read through AndroidCompositionLocals_androidKt.b, and the fill modifier is typed as FillElement.

The cause is API drift, not a logic error. MyDayScreen has already dropped its FillElement import and types c_2.c as a plain E0.q_2 modifier, so I do the same here. That also lets me remove the import. For the context I switch to getLocalContext(), the named accessor, instead of the field. Two of the callbacks, actionCallback3 and actionCallback7, are cast to Function1 today. The receiving signatures probably take L6.c_2 for one-argument callbacks and L6.a_2 for no-argument ones. WrappedCallLambda now implements L6.a_2 and routes a tab tap to onClick for id -1 or to onSelect with the id, which fits that reading. So I cast actionCallback3 and actionCallback7 to L6.c_2 and actionCallback6 to L6.a_2. I could instead add overloads that accept Function1, but that keeps two spellings of the same callback alive. It also hides a mismatch that should simply be fixed at the call site.

The edge cases are the existing ones, and they must not move. The legend and its spacer stay skipped when there are no series. The tab bar height still collapses to 0 when the option is true. The composer group calls (U and p) have to stay balanced exactly as they are, because I am only retyping and renaming. The casts assume the cached objects really implement L6.a_2 and L6.c_2. If one does not, the failure is a runtime ClassCastException rather than a compile error, so the lambda classes behind actionCallback3, actionCallback6 and actionCallback7 still need a look.

A test should confirm that the page composes without errors. It should check that the legend appears only when series exist and that picking a range updates the selection. On the tab bar, a tap on the companion entry should run the click callback and a tap on another tab should select that tab's id.